The withdraw screen reads the user's balance from the application's settings holder. Today that holder is a separately constructed application object, not the running one, so settings loaded at startup are probably never seen there. The balance should come from the live application, and when no settings are loaded yet it should read 0.00 instead of failing to format.

Right now GSDKApplication.instance returns a private GSDKApplication() built inside the companion object. That object is not the application Android starts, so baseSettingEntity set on the real app is probably absent there, and any context call on it would likely misbehave. I'll make instance a lateinit var with a private setter and assign it first thing in initialize(). The startup test should check that instance is the running application by resolving R.string.app_name through it.

Once the live app is used, baseSettingEntity can still be null before settings load, and DecimalFormat.format gets a null from clockUserBalance. In WithdrawDepositActivity I'll fall back to 0.0 with an elvis, both where tvMoney is set and in the btnAll handler that fills etMoney, so both show "0.00". Guarding at the call site keeps the settings model as it is. Other readers of instance still need a look for the same null.